Sending a future reply with a voice note is fragile. The upload runs on the UI thread, so the screen freezes or the upload fails outright, and after any failed upload the submit button stays hidden and disabled for good. Stopping a recording too quickly crashes the app. Leaving the screen mid-recording leaves it unable to submit on return. Recording fails if the storage folder does not exist yet. A text message the server refuses still opens the conversation as if it had been sent. A failure should be reported and the user should be able to try again.

Today `uploadAudio` hides the submit button, builds the multipart POST and calls `client.execute(post)` directly on the UI thread. On current Android that either throws or blocks the UI for the whole upload. Whatever happens, it then disables submit. On a non-200 status or an IOException the button stays gone and disabled, so the user has no way to retry. `SendMessageTask` has the same dead end from the other side. When the JSON reports failure it still returns `json.getString("messages")`, so `onPostExecute` treats the refusal like success and moves on. Only a JSONException returns null and keeps the user on the screen.

For the upload I am moving the request body into a plain background thread and posting the outcome back with `runOnUiThread`. An AsyncTask would work too, but `uploadAudio` is a short method and wrapping it keeps the change small. The same change has to go into the sibling activities that share this upload code. The status string becomes final so the inner runnable can read it. The intent is built with `ReplyFutureActivity.this`, because `this` now refers to the runnable. I keep the disable calls after `start()`. The posted result can only run after the current UI-thread method returns, so a failure's re-enable always comes after the disable. A small `showSubmit` helper makes the button visible, enabled and clickable again, and it runs on a non-200 response and on an IOException other than a MalformedURLException. The success path behaves as before: it shows the button and opens the conversation.

For the text path I am keeping the refusal text in a field on the task and returning null. That way `onPostExecute` shows the server's message as a toast and then takes the same stay-here branch as a JSON error.

The recorder has two crash points. `recorder.start()` runs even when `prepare()` threw, and `MediaRecorder.stop()` throws a RuntimeException if nothing was captured or recording never started. I am moving `start()` into the try after `prepare()` and catching RuntimeException around `stop()`. The release and nulling still run afterwards. A common cause of prepare failing is the VoiceMemo directory not existing on external storage, so I create it before building the output path in that branch.

`onStop` currently releases the recorder and nulls it. That leaves `recordingActive` true and the countdown running, so submit stays blocked and the file is cut off. Calling `stopRecording` directly would skip whatever else the countdown's end does for the UI. So I am cancelling `countDownTimer` and invoking its `onFinish`, which probably calls `stopRecording` and resets the flags. That needs a check. It also depends on `countDownTimer` being non-null whenever `recorder` is, which I should confirm. With this, `onStop` is no longer a reason for `stopRecording` to find a null recorder, though its null guard still covers other paths such as `onDestroy`.

Tests should cover these cases. A mocked non-200 response and a thrown IOException should both bring submit back, visible and enabled. A 200 response should open the conversation with `to_userid` and `from_userid`. Nothing should hit the network on the main thread. Stopping immediately after starting should not crash. Backgrounding during a recording and returning should allow submit. A refused text message should show the server's text and leave the activity open.